When a chat row holding an article card is recycled for another message while the bot avatar is still downloading, the late download can finish and put the old message's avatar on the new message's row. Each rebound row should keep showing its own message's avatar, whatever the order in which downloads complete.

In ArticleViewHolder, loadAvatar(avatarId) tints the avatarImage background and shows a placeholder that depends on the theme. It then starts a download, and its onSuccess callback passes the file to ImageLoader.load on avatarImage with no further check. The callback captures the view, not the message. When the RecyclerView rebinds the holder to another message before the first download returns, the stale onSuccess still writes into the reused ImageView. The newest bind's image can then be overwritten by an earlier one.

I plan to store the most recent id in an avatarId field on the holder, set at the start of each loadAvatar call. In onSuccess I will return early unless the captured id equals the field. This is cheaper than trying to cancel the download, and it leaves the placeholder and error paths alone. The comment above loadAvatar allows a null id, and calling equals on a null captured id would throw, so whether onSuccess can run for a null id still needs a look. A test should rebind one holder to two messages, complete the downloads in reverse order, and assert that the second message's avatar remains.